On the workshop list screen, a failed request replaces the whole list with the error view, even when only a later page failed. The pull-to-refresh and load-more spinners also keep spinning after an error. Load-more can also ask for a page past the last one. The list should stay, paging should be correct, and the spinners should stop.

Right now getWorkShopListError always calls statusView.showErrorView(), whatever page failed. When a load-more request fails, the content already on screen is replaced with the error state. onLoadMore has already incremented page before the request, so page also stays one ahead. Nothing finishes the refresh or load-more animation on this path, so smartRefreshLayout stays stuck. The fix is to decrement page when it is above 1, so the next load-more retries the same page. I show the error view only when the first page fails. In both cases I call finishRefresh and finishLoadMore.

The load-more guard has an off-by-one. With page <= lastPage, it still increments when page equals lastPage and requests a page that does not exist. It should be page < lastPage, and the comment should match. A test should check that a failed page 2 keeps the list and resets page to 1, that a failed page 1 shows the error view, and that no request goes out when page equals lastPage.